After a third-party login, the app posts the user's info update and moves to the settings page only if that request succeeds. If it fails, the already logged-in user stays on the login screen with no feedback. The user should always reach settings, with a failure notice.

Right now the AsyncHttpResponseHandler passed to client.post for update_user_info overrides only onSuccess(int, Header[], byte[]). Setting the MiPush alias and sending PAGE_SETTING to the handler both happen inside that callback, so a failed update leaves the user stranded even though login itself worked. That onSuccess form also relies on org.apache.http.Header. It probably does not match the callback signatures of the async-http version this project uses, so the override may never actually fire.

The login is already done whether the profile update works or not, so I'll move the alias setup and the navigation into onFinish. That way they run once on both paths. In onFailure(Throwable, String) I'll show a short request_failure toast so the user knows the update didn't go through. After that the Header import has no use and goes away. To test, make the request fail and check that the toast appears and the settings page still opens exactly once. Then check that a successful request also opens it.